The user picker screen never hears from the conference-call side. No conference manager is built for the app graph, so the picker gets no conference events at all. We want the picker to follow the process-wide conference manager's events while it is open and record each one in the log. Nothing visible shows yet what the picker should do with them.

Today the callback class for the picker, ReactionAnimationState, dispatches by selector. Case 0 submits search results or a selected user's list, case 2 logs a search failure, 3 and 6 handle contacts, and 4, 5 and 7 are the VoIP dialogs and call permission, which do nothing. There is no case 1, and the picker subscribes to nothing for conference events. Its injectDependencies only sets up the config. So I need a new selector branch in accept for value-driven events. Since nothing the picker shows depends on a conference event, I'll only log it with AppLogger.info under the picker's tag. That avoids guessing at UI behaviour.

Elsewhere, a single ConferenceManager per process comes from a DoubleCheck-wrapped provider in AppComponent and is exposed through AppComponent4. The picker gets it lazily and subscribes to voipEvents with ReactionAnimationState(this, 1), adding the disposable to compositeDisposable so it goes away with the screen. The class doc must list case 1. A test should check that emitting on voipEvents while the picker is open logs once, and that the picker's other selectors behave unchanged.